The stream UI contracts (StreamState, and MediaItem for each entry) now expose title, identifier and items through getter methods instead of Kotlin properties. The feed collection still overrides them as properties, so it no longer compiles against them. It needs to satisfy the getter-based contract while showing the same title, identifier and items, with the identifier and the items still built in the same source order.

Right now FeedCollection overrides identifier, title and items as Kotlin vals. It builds the CoremediaCollection identifier from collection.collectionId plus a NonEmptyList of ModuleItem(uri). It builds items by mapping each collection entry through itemSource. Now that StreamState declares getIdentifier, getTitle and getItems, those property overrides have nothing to override. StreamItemState and HomeFeedTabs are moving to getter functions in the same way. StreamCollection.items also probably no longer comes back typed as StreamItem, so I can't reach uri or pass the entries to itemSource without narrowing them.

I'll keep each value as a private val computed once at construction, and have each getter return it. That way nothing is rebuilt on every read and the item states aren't recreated. I'll narrow items with a cast to List<StreamItem>. The cast is unchecked, so a non-StreamItem entry would only fail when it is mapped. The upstream type still needs a look to confirm that every entry is in fact a StreamItem. A test should pin down three things: the identifier's items follow the same order as getItems, getTitle returns collection.title, and the identifier carries collectionId.